The formatted call duration is stored under different field names depending on where it is written: callTime, formattedTime, formattedDuration, and a separate CallTimeRecorder.durationText. Writers and readers can end up using different fields. Every call screen and floating window should store and read the duration text in one shared field, so the displayed time stays consistent.

In this floating window service, the call-duration event handler picks a format based on the duration. At one hour or more (60 * 60 * 1000 ms) it calls StringUtils2.formatHhMmSs, otherwise formatMmSs, and it casts the duration to int in both cases. It stores the result in CallTimeHolder.callTime. It pushes that text to callTimeText only when the view exists and callType is not 1000. The other float services write formattedTime, the audio activity writes formattedDuration, and the match video activity uses CallTimeRecorder.durationText. Nothing that reads one of these fields sees what a screen writing another field wrote.

I am settling on CallTimeHolder.durationText as the single field and renaming every writer and reader to use it. Syncing the values between the old fields would keep the duplication and would still let them drift apart. The formatting branches, the int cast and the callType guard stay exactly as they are. I still need to check the files not covered here for any remaining references to the old names. A test should pin down that a duration just under and just over one hour lands in durationText in the expected format, and that callTimeText is not set when callType is 1000.